MainTabActivity calls RxJava and the Evernote job library through short, unclear names such as `k.b(...)`, `io.reactivex.e.a_2.a()` and `com.evernote.android.job.f.a(...).c()`. These names do not match the libraries' documented API. That makes the background work hard to read and review, and it ties the code to whatever those names happen to resolve to.

The activity should use the libraries' public API names, with unchanged behaviour:
- the chat-setting check, message badge count and circle red-point count still run off the main thread and deliver their results on it;
- red-packet jobs are still cancelled and scheduled as today.

The activity does three small pieces of background work through RxJava. It reads `ChatSettingsUtil.isSettingEnabled`, computes the chat message count for `BadgeHelper`, and reads `CircleRedPointUtil.getRedPointCount`. Each chain runs the work on a background scheduler and consumes the result on the main thread. All three are written against names like `k.b(Callable)`, `k.a(1)`, `.b(io.reactivex.e.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `io.reactivex.b.e<...>` / `io.reactivex.b.f<...>`. Further down, the red-packet code uses `com.evernote.android.job.f.a(...)` and then `.c()` or `.a(new RedEnvelopeJobCreator())`. None of these read as the libraries' real API, so they are hard to check for intent.

The need is to restate each call in the libraries' public vocabulary without changing what happens. I map each name by its role in the chain and by the type of its argument:
- `k.b` taking a `Callable` is `Observable.fromCallable`.
- `k.a(1)` is `Observable.just(1)`.
- `.b` taking a two-type-parameter function is `map` with `Function<Integer, Integer>`.
- The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.b` taking a one-argument callback is `subscribe` with a `Consumer`.

For the job library, `f.a(context)` becomes `JobManager.create`. `.c()` right before scheduling fresh red-packet state becomes `cancelAll()`, and `.a(jobCreator)` becomes `addJobCreator`.

I could hide the reactive chains behind a small helper, or switch to static imports. But the other files moving in the same direction just swap names one-for-one: Glide's `with/load/asBitmap/placeholder/into`, `ConnectionClassManager.getInstance().register/remove`, and `Pinyin.toPinyin`. Staying with a literal rename keeps this file consistent with them and keeps the review to a mechanical comparison. For the same reason I keep the fully qualified `com.evernote.android.job.JobManager` references inline, matching how the job calls are already written here, rather than adding an import.

The imports change with this. The single `io.reactivex.k` import gives way to `Observable`, `AndroidSchedulers`, `Consumer`, `Function` and `Schedulers`. Anything else in the file that still refers to `k` or the old scheduler names needs a look before I drop that import. `Function` and `Consumer` from `io.reactivex.functions` must not collide with any `java.util.function` import. The other imports in this file still need a check for that.

On edge cases, the thread boundaries must survive exactly. `isSettingEnabled` and `getRedPointCount` must run on the io scheduler. The `map` that reads `ChatDataManager` must run on the io scheduler too: it sits upstream of `subscribeOn` on a `just` source, so it does. Each consumer must touch UI and `BadgeHelper` only after `observeOn` the main thread. Argument types stay the same: `Boolean` for the settings check, `Integer` for both counts. The `baseMessageCount` reset from `CommonPrefs` is still applied before the chain, since that code is not part of the rename. The job path's order stays as it is: cancel everything first, then later register the creator and call `RedEnvelopeShowerJob.schedule(countDown - 5000L)` in the longer-countdown branch.

A test should pin down the following:
- With schedulers overridden to a trampoline, the settings consumer sees the value returned by `ChatSettingsUtil`.
- The badge is set to the chat count plus `baseMessageCount`.
- A positive red-point count drives the same branch as before.
- For the job path, a mocked `JobManager` receives `cancelAll` whenever a logged-in user reaches the red-packet handling, and receives `addJobCreator` only in the branch where the countdown exceeds five seconds.